In the leads list, when a row that showed one lead's scanned photo is scrolled and reused for a lead that has no photo, the old photo stays on screen. Users then see the wrong person's picture next to a lead's name. A lead without a photo should show no image at all, whatever the row displayed before.

The leads adapter probably sets item_photo_scanner only when the lead has an image and otherwise leaves the view as it is. A recycled holder therefore keeps the previous bitmap, and it may also keep any load still pending for it. The meetings and slots adapters are getting the same kind of fix, with an explicit else branch that cancels the pending request. Unlike those rows, a lead row has no avatar to fall back to, so the leads adapter still needs a look. I expect its fix to cancel the request and clear the drawable, so that an empty image really means nothing is shown.

The test in this class should pin that down directly. It opens the leads section and takes the first row. It puts an 8×8 bitmap into the photo view, which stands in for a row that already shows Carla's photo. It then calls bindViewHolder on the same holder at position 1. It checks that the name now reads "Ana Ruiz", which proves the rebind happened, and that the photo view's drawable is null. Working on the holder directly avoids relying on real scrolling or recycling in Robolectric.